The shelf title-bar view ShelfStyle7TittleBottomView still imports AppContextHolder, EventTracker, UserManager and ToastUtil from packages that the rest of the app has moved away from. It also logs its search click through EventTracker.logEvent. It needs to match the new package layout and tracking API so it builds alongside the other shelf and detail views.

Right now this view pulls AppContextHolder from AppInfo, EventTracker and UserManager from common, and ToastUtil from toast. When the search view is clicked, after a 1000 ms debounce on lastClickTime, it calls EventTracker.logEvent with "b_shelf_seach", a null value and 1L, then launches SearchActivity with getContext() cast to Activity. The sibling shelf views and BookDetailActivity now import com.tormedex.AppContextHolder, helper.EventTracker, helper.UserManager and com.dz.platform.common.toast.ToastUtil. They also call EventTracker.onEvent with the same four-argument form, so this file has to follow or it probably won't resolve.

I'll repoint the four imports and switch the search tracking call to onEvent. I'll keep the event name, its existing misspelling, the null value and the 1L count exactly as they are, so the analytics data stays continuous. The sign click and navigation.Navigator stay as they are. The rest of the class probably uses UserManager and ToastUtil, so it needs a look to confirm those calls still exist under the new packages. A test should check that a search tap still records "b_shelf_seach" once and still opens SearchActivity.